Each time the play screen is constructed, the static list of pending values keeps the entries from the previous session, so a new game starts with stale items. The speed-up step can also be skipped if the counter passes ten. A new game should start clean, and the speed should keep ramping up as intended.

The constructor resets n2 and color to fresh one-element arrays, but array is a static ArrayList that outlives any instance. The constructor only appends a random value from n1, so each new screen inherits every entry from earlier games plus one more. The doc comment even describes this accumulation. I want the list emptied before the first entry is added, so every construction starts with exactly one value, matching n2 and color. I'm clearing it in place rather than reassigning a new list, in case other code holds a reference to it. I'll reword the comment to say the list starts anew.

In the speed logic, the bump runs only when inc is exactly 10 and p is below 50. If inc ever steps past 10 without hitting it, the check never fires again and speed stops growing. Using inc>=10 covers that, and inc is still reset to 0. A test should check that the list holds one entry after each construction and that speed still increases once inc has overshot 10.